The login-method attribute in UserAttributes2 is chosen by comparing loginMethodId against bare numbers like 1, 3 and 6. Nobody can tell which number means which provider, and the mapping can silently drift from the session's own definitions. It should read clearly and stay tied to those definitions.

Right now the branch compares loginMethodId against literal integers. 1 maps to "email", 3 and 6 both map to "google+", 2 maps to "facebook", and 5 maps to "docomo". Anything else, including null, becomes "not_logged_in". The trouble is that these literals duplicate the login-type codes the session layer defines. If those codes ever change, this attribute quietly reports the wrong method.

I'll compare against UserSession's LOGIN_TYPE_EMAIL, LOGIN_TYPE_GOOGLE_PLUS, LOGIN_TYPE_GOOGLE, LOGIN_TYPE_FACEBOOK and LOGIN_TYPE_DOCOMO instead. I'm keeping the if/else chain and the null guards as they are, not rewriting it as a switch, so the change stays mechanical.

I still need to check a few things. The constants must hold exactly 1, 3, 6, 2 and 5, or the behaviour shifts. Their type matters too. If loginMethodId is an Integer and a constant were also boxed, == would compare references, so the constants should be primitive ints so that loginMethodId is unboxed. A test should pass each of the five codes, plus null and an unknown value, and assert the resulting strings.